The lesson step files disagree on what to call the same things. Depending on the file, a step's block list, header image, next button, survey answer fields, checkbox label and exercise info, advice text and picto each go by a different argument name. The lesson model constructors are being moved to one shared set of parameter names, so the fifth morning lesson no longer matches them. I want its step list written against those shared names, with exactly the same content as before: the same steps in the same order, the same resources, correct answers and exercise links, so nothing changes for users.

The fifth lesson provider builds its steps with named arguments. Each name reflects whatever the model happened to call it when the file was written. Titles go in as `title =`, pictos as `picto =`, button labels as `textRes =`. Survey answers use `textRes`, `commentRes` and `right`, and the revealed survey content goes in `additional`. Checkboxes take `labelResource` and `info`, advice blocks take `advice`, inline images take `image`, and a step header is also `image`. One step even names its block list `contentBlocks` while the rest pass it positionally. Other lesson files used different names again, such as `list`, `texts`, `actionButton`, `text` and `id`, for the same parameters.

The model types now share one set of parameter names. A step's list is `blocks`, its top image is `header` and its button is `nextButton`. Text-bearing blocks take `text`, and `PictoImage` takes `icon`. Buttons take `title`. Survey answers take `text`, `comment` and `isCorrect`, and the survey's revealed content is `hiddenBlocks`. Checkboxes take `checkBoxText` and `exerciseInfo`, inline images take `imageSource`, and numbered points take `points`. `ExercisesGrats` takes `icon`, `title` and `desc`, and the helpers `earsMassage` and `airBath` take `seconds`. This file has to follow those names or it stops compiling. I also find `isCorrect` clearer than `right`, and `hiddenBlocks` says what `additional` never did.

I keep named arguments instead of switching to positional ones, even though the eighth lesson passes single-argument blocks positionally. For the survey answers, the checkboxes and `ExercisesGrats`, the names are what keep a title apart from a description and a comment apart from an answer. For one-argument blocks, renaming in place keeps this file looking like it did and keeps the change mechanical. Arguments that are already positional stay as they are. That covers the first block lists, `workoutButton`'s numeric sequence, `teethButton(...)` and `meditation()`.

The change that needs care is `airBath`. The old argument name said minutes, the new one says seconds, and the value stays 45. The seventh lesson's doc comment likewise now reads `airBath(seconds = 60)`, and the eighth passes `55 + 30`. I still need to check how the helper interprets its argument and whether 45 is the intended duration under that reading. I'm not touching the number here. `earsMassage` keeps 20 under its new name. In the surveys, the `true` flag must stay on the second answer in both 5_3 and 5_8. All four 5_8 answers keep sharing `morning_5_8_comment`. The 5_3 survey's hidden content must keep the WATER checkbox. The 5_8 survey's hidden content must keep the important advice, the follow-up text and the teeth button, in that order.

Other places need the same treatment. The other lesson step files move to the same names; the seventh and eighth are already being converted, and the rest probably are too. Doc comments that quote argument names, like the one above the seventh lesson, need their examples updated. The seventh lesson object becomes `internal`. The `MorningLesson` enum is switching to renamed step providers, so I should confirm it still reaches this provider correctly.

A test over this provider should pin down the exact step sequence. That is the fourteen numbered text steps with ears massage after 5_2, the air bath after 5_5 and meditation after 5_10. It should check that 5_1 and 5_8 carry headers, and that 5_2, 5_5, 5_10 and 5_14 carry next buttons with their string resources. It should confirm the correct-answer index in each survey and the contents of each survey's hidden blocks. It should check that every checkbox maps to WATER, WINDOW, CLOTHES, WASH_FACE, SHOWER or BREAKFAST via `getExerciseInfo(null)`. It should also fix the durations passed to the two timed helpers.